When an existing database is upgraded, the new aesUId sequence starts at the largest aesUId already in use. Its first value can therefore duplicate an existing id. If reading the existing values fails partway, the error is only logged, and the sequence may still be created from an incomplete maximum or from 1. On top of that, the jar scanned for mapping timestamps is never closed, and per-table result sets and statements are left open. The upgrade should hand out only unused ids, report real failures to the caller, and release files and database resources as it goes.

Today, when AESUID_SEQUENCE is missing, the upgrade path calls getBiggestAesUIDSequenceVal. If the result is nonzero, it passes that number straight to vendorSchemaUtil.createSequenceString as the start value. A sequence that starts at the current maximum gives out that same maximum as its first value, and that id is already taken. The fix is to start at biggestAesUID + 1. The zero case stays as it is, so the sequence still starts at 1 when no aesUId values exist. I also need to bring the method Javadoc and the inline comment in line with the new rule.

getBiggestAesUIDSequenceVal currently catches Exception, logs it with error2 and throwing, and then returns whatever maxCount it had reached. A partial scan therefore looks like success, and the caller creates a sequence that can later collide. The method already declares throws Exception, so rethrowing after logging is the smallest fix and keeps the existing log output. I prefer this to returning a sentinel such as -1, because the caller only checks for zero and would quietly treat a sentinel as a real maximum. With the exception rethrown, the sequence is not created at all in the failure case, and the comment at the top of the method should say so.

The resource problems follow one pattern. Inside the per-table loops of getBiggestAesUIDSequenceVal and the later update routine, rs and statement are reassigned on each iteration, as is updateStatement in the update routine. The finally block probably closes only the last objects it still holds, so every earlier table leaks a cursor. I close them at the end of each iteration, right after con.commit() in the update routine, and set the variables to null. Nulling them matters: if a later iteration throws before it reassigns them, the finally block won't close an already-closed object a second time. It is still worth checking that the finally blocks test for null before closing. In getSchemaAtFromCode, the JarFile opened on ACS_JAR is never closed. Wrapping the enumeration in try/finally keeps the file handle from staying open, which would otherwise get in the way of replacing or deleting the jar on some platforms. The return of new Date(maxTime) stays the same.

There are edge cases to keep in mind. A table whose max query returns nothing still has to leave maxCount unchanged. An exception thrown inside the update routine after some tables have committed still leaves those tables updated, which matches the existing comment about per-table commits. A biggestAesUID near Long.MAX_VALUE would overflow with +1, but that is not realistic for these ids.

Tests should pin down three things. First, with existing aesUId rows whose largest value is N, the created sequence's first value is N + 1, and with no rows it is 1. Second, a database error while scanning for the maximum makes the sequence-creation step fail instead of creating a sequence. Third, after getSchemaAtFromCode returns, the jar file can be deleted or reopened exclusively, which shows the handle was released.